The approval page tests cover opening a task, agreeing, rejecting on a wizard model, and feedback. They do not cover two things users depend on. First, an approval node can carry manual audit points that must be marked before the user may approve. Second, a node can let the approver appoint the next node's handler. Nothing checks that an unmarked audit point blocks submission, that the mark is stored, or that the appointed handler (and only that handler) gets the next node's task. These paths decide who can approve what, so a silent regression would be costly. I want tests that pin both behaviours down.

The test class already drives the approval page through a host that opens the form, feeds it scripted clicks and value sets, and reads messages back. Its single MODEL has only one approval node followed by the end event. With that shape there is no next node to appoint anyone to, and there is no audit point model either. So I need a second process definition: an Approve node and then a Review node. The Approve node declares one manual audit point that needs marking, "Receipts", with auditpointwhenmatch on. It also allows next-person setting with the scene "only". The Review node has its own participants. I keep it as another JSON string beside MODEL and substitute the process id per test, the same way deploy is probably used elsewhere in the class.

Both tests need the same setup, so I put it in one helper that takes a base number and a model key. It starts the engine as user b+1, creates three users, and registers the bill. Audit points and next-node resolution load the real bill, so the bill needs a backing row. I create t_wf_testbill with DB.execute on DBRoute.workflow if it is missing. Then I save a wf_testbill record and a bos_formmeta entry marking wf_testbill as a BillFormModel. The process starts with participants: b+1 on audit and b+2 on audit2. The helper opens ApprovalPagePluginNew on that task as user b+1 with the decision combo and the next-node card entry. It marks bill loading as ended, clears attachments and fills in an approval message, so the only thing left unresolved is the point under test. startProcess probably returns the task, which is why I need TaskEntity.

The first test clicks submit straight away. It asserts the exact error the page gives for an unmarked manual check, naming Receipts. Next it sets combo_ispass on the first row to approve and submits again. I expect the view to close. I also expect wf_auditpointinstance for business key 7511 to hold checkresult approve. That pins both the refusal and the persistence of the mark, which is better than just checking that submission eventually succeeds.

The second test marks the point, opens the next-handler chooser and closes that child view with a payload. The payload selects user 7603 for audit2 while the default user is 7602. Reaching the child through the last index of the view's children avoids hardcoding a position. After submitting, the bill's current task should be on audit2. Its wf_participant rows should list exactly 7603. Asserting the full list, not only that it contains 7603, catches a regression where the configured default 7602 is kept alongside the choice.

Each test uses its own base number (7500, 7600), so ids, users and bills do not collide with the other tests in the class, which use nearby ranges. The CREATE TABLE is guarded with IF NOT EXISTS because both tests, and possibly repeated runs, share the database.

No production code changes here. If either assertion fails, that points to a real gap in the page plugin and needs a separate look rather than a relaxed test. I also update the class comment to describe the two new behaviours.